The incident report presenter no longer builds against the current incident metadata. The Alert message now exposes its severity, badge and timeline through different types, and the shared extension-holder and subscriber types have moved. The presenter still uses the old names. Prompt and vote behaviour should stay the same. A missing severity should still be treated as "other". Hidden incidents should keep their ahead/nearby titles. The logged request should carry the same severity number and flags. This matters because the traffic-incident prompt cannot ship while this one presenter is out of step with the rest.

UserIncidentReportPresenter reads three fields from the Alert: severity, badge and timeline. Each now has a different type. The severity enum is typed as the IncidentType that lives in the dorbemex package, not as Severity. The badge is a ProtoHolder, not an ExtensionHolder. The timeline is a j2_2, not a RecordList. That name is unclear, but it is what the field now declares. TierSubscriber also lives in the lists package now. The display-side IncidentType comes from app.proto6 instead of incidentproto. The sibling classes, IncidentVotePrompt, IncidentReportPresenter and IncidentReportController, already use the new IncidentType names, and the first two also use ProtoHolder, so this file just has to match them.

The awkward part is that two classes called IncidentType are now needed in one file. One is the display type that IncidentTypeMappings.toDisplayType returns and that the incidentType field holds. The other is the severity enum on the Alert. The controller imports the dorbemex one and qualifies the app.proto6 one in full. Here I do the opposite. This presenter's own field and its import block revolve around the display type, while the severity enum is touched in only two places: loadIncident and the request builder. So I import app.proto6.IncidentType and write dorbemex.IncidentType in full at those two spots. That keeps the qualified name where it is rarest. An import alias is not an option in Java, and wrapping the enum just to avoid a long name would add code for no gain.

The severity enum's numeric accessor is named number, not value. In the request builder, sized.depthField now reads severity.number. The logic around it stays the same: depthField is set only when severity is non-null, and widthField gets bit 2 OR'd in. Just before that, heightField is set to 2 and bit 1 of widthField is set. That does not depend on the severity type and I leave it alone.

The null path in loadIncident must keep its meaning. A null severity falls back to the INCIDENT_OTHER constant before mapping, so the new enum needs that constant under the same name. The ternary uses it that way, and the sibling classes compile against the same enum. In refreshPromptTitle, the badge lookup goes through ProtoHolder.getOrDefault with the Info class key and Info.DEFAULT_INSTANCE. I expect that to behave like the old ExtensionHolder helper, including a null badge. The ahead/nearby threshold near the "100 or less" comment is not touched. The timeline update goes through ProtoHolder.update with a TierSubscriber(4) and the PageRequest default, the same arguments as before. The log payload is wrapped with ProtoHolder.wrap.

One thing still needs a look. The controller still imports app.extensions.ExtensionHolder, while IncidentReportPresenter imports holders.ProtoHolder. I should confirm that nothing in this presenter's remaining body refers to the old holder or to RecordList. I should also check that TierSubscriber's constructor taking an int behaves the same in its new package. Other callers of the old Severity.value accessor probably exist elsewhere and will need the same rename.

For tests, I want to pin down four things. First, loadIncident with a null severity should produce the display type that IncidentTypeMappings gives for INCIDENT_OTHER. Second, a non-null severity should map directly. Third, the built log request should carry depthField equal to the severity's number, with widthField having both bits 1 and 2 set. When severity is null, depthField stays unset and only bit 1 is set. Fourth, a hidden incident with a code, a priority and an Info badge should still get the same ahead/nearby title.